Sharing from the watch menu bottom sheet can crash or silently fail. Tapping WeChat, Moments, QQ or Weibo calls back into the listener unconditionally, so the app crashes when the dialog was shown without one. Also, when no share content is supplied, the content is fetched asynchronously first. If the dialog has been dismissed or detached by the time the fetch returns, the share is started with no host activity, so nothing happens or it errors. Sharing should complete reliably in both situations, and the shared callback should fire only when someone is listening.

Each share branch in the click handler checks whether the target app is installed. It then calls shareMedia or shareToQQ, followed right away by listener.onShared(activityId). Nothing in the dialog guarantees that listener was set. A caller that opens WatchMenuDialog just to share, without registering an OnWatchListener, gets a NullPointerException the moment the share is kicked off. The share call comes first, so the crash lands after the share starts but still takes the app down.

The second problem is in shareMedia. When click is empty, it calls fetchShareContent with an Executable. That callback presumably calls shareMedia again with the fetched content, which then goes into the else branch and hands getActivity() to shareHelper.shareWebpage. The fetch is asynchronous. A bottom sheet is often dismissed right after the user picks a target, and once the fragment detaches, getActivity() returns null. The share then gets a null activity and probably fails inside shareHelper. The WeChat, Moments and Weibo branches all go through this path, because they pass null for click.

For the listener I'll wrap each onShared call in a null check. Making the listener mandatory would ripple into callers I haven't checked, so the local guard is less invasive. For the activity I'll keep a reference in a new shareActivity field, captured at the moment shareMedia starts the fetch. At that point the dialog is still attached because the user just tapped it. In the else branch I'll use getActivity() when it is non-null and fall back to shareActivity otherwise.

I considered deferring the dismiss until the fetch completes, but that changes visible behaviour and pushes the timing onto callers. Capturing getActivity() at tap time is simpler. The field holds a strong Activity reference, but only for the dialog's lifetime, and the dialog is already tied to that activity. If the activity itself is destroyed before the fetch returns, the fallback passes a finished activity. I'm not handling that case here; shareHelper's behaviour with a finishing activity still needs a look.

The QQ path goes through shareToQQ, not shareMedia, so the activity fallback doesn't cover it. Only its listener call gets guarded. Types other than WEIXIN, WEIXIN_CIRCLE and SINA still match no case and share nothing. A test should open the dialog with no listener and tap each share option with the target app reported as installed, then assert there is no crash and the share helper is invoked. A second test should stub fetchShareContent so it completes after the dialog is dismissed. It should assert that shareWebpage receives the original activity rather than null. The existing path, where click is supplied and the dialog is still attached, should keep passing getActivity().